The video view's buffering handler in onInfo compares the info code against the bare literals 701 and 702, and a comment has to explain what they mean. Make the buffering-start and buffering-end checks say what they mean directly, so readers and maintainers don't have to look up magic numbers. Buffering state changes must behave exactly as before.

Right now onInfo in VideoView maps what == 701 to setPlayState(STATE_BUFFERING) and what == 702 to setPlayState(STATE_BUFFERED). A comment above it names these as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The numbers are correct, but the intent lives only in that comment. Android's MediaPlayer already defines these constants with the same values. Referencing them by name makes the comment unnecessary and keeps the meaning tied to the platform definition. The alternative is a private constant pair in this class, but that would just duplicate what the framework provides. The rest of this cleanup does the same for SDK levels and intent actions, using framework names like Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW.

The only new dependency is an import of android.media.MediaPlayer. That import is used only for the constants, not for playback. Behaviour should be identical because the values are unchanged. All other info codes still fall through untouched. A test should feed onInfo the buffering-start and buffering-end codes and assert that the play state becomes STATE_BUFFERING and STATE_BUFFERED. It should also check that some other code leaves the state alone.